Grid setup breaks in two ways. When no "Reorder" tile exists, a null entry ends up among the level-0 items, and name checks on screen 1 later fail on it. Also, adding an item at the end of a screen (position equal to its current size) is rejected. Both should just work.

Right now the regrouping code appends _reorder to other unconditionally. The comment already admits that when no Reorder tile was found, null is added and later name checks on screen 1 throw on it. The simplest cure is to append only when _reorder is non-null. Filtering nulls later, at each name check, would spread the fix across call sites, and that code probably still needs a look. Without a Reorder tile, other just lacks that entry and nothing else changes.

In addGridItemAt the check uses gridItems.get(screen).size() <= pos, so pos equal to size throws even though inserting there means appending at the end. I'll loosen it to size < pos so only positions past the end fail. The error message wording stays as is. Tests should cover regrouping with no Reorder tile (no null in the list and no throw), inserting at pos == size (succeeds), and pos == size + 1 (still throws MSException).